The main-thread executor from ThreadPools is built on the dispatch layer's HandlerExecutor, called with an extra argument of 2 whose meaning is unclear. Navigation bridge code should use the bridge's own main-thread executor, so there is one main-looper executor to reason about and test.

Today createMainHandler wraps a Handler on Looper.getMainLooper() in app.dispatch.HandlerExecutor and passes a second argument, 2, whose meaning is unclear. That ties bridge2 to the dispatch package for something as basic as "run this on the main thread". The fix is to import HandlerExecutor from app.navigation.bridge and build it from the main-looper Handler alone, which is probably the single-argument constructor it offers. The return type changes with the import, so every caller of createMainHandler needs a look. Those callers should only rely on it being an executor that posts to the main looper. If any of them depended on behaviour tied to the old second argument, such as ordering or priority, that has to be checked before the dispatch version is dropped.

I leave the background executors, including LOW_PRIORITY_EXECUTOR with its named thread factory, as they are. A test should show that a runnable handed to createMainHandler() runs on the main thread only once the main looper is idled, for example under Robolectric with shadowOf(Looper.getMainLooper()).